The display menu reads each display's real size through an unclear pair type, using its `a` and `b` fields. The width and height should come from a standard Kotlin pair so that the code reads clearly. It should also match what `DisplayUtils.getRealSize` returns once that changes.

Right now the display menu content calls DisplayUtils.getRealSize(display) and stores the result as an R1.g_2. It takes the width from field a and the height from field b, unboxing each through Number.intValue(). The pair type has an unclear name and its fields say nothing about which value is the width. Related code such as the preview surface listener is moving to kotlin.Pair with getFirst and getSecond. So getRealSize will probably return kotlin.Pair, and this caller has to follow or it will not compile.

I keep the same mapping: first is the width and second is the height, as before. The Number cast and intValue() unboxing stay unchanged. The rest of the label building, including the FLAG_PRESENTATION check, is not touched. Other callers of getRealSize still need to be checked. A test should confirm that the menu shows width before height for a non-square display.